DateUtils offers several names that do the same thing. parseMillis and toMillis both just call parseTime, and formatDate matches toQueryDate. Callers mix them, so the API is confusing and harder to maintain. Keep one name per operation and move every caller onto it.

Right now parseMillis and toMillis both simply return parseTime(text), and formatDate returns reformat(text, QUERY_DATE), the same as toQueryDate. Callers pick whichever name they happen to find: MoodCurveActivity uses parseMillis, UserCenterFragemnt uses toMillis, and FriendArtWorkReq's setBeginDate and setEndDate use formatDate. The behaviour is identical, so I can delete the three aliases and keep parseTime and toQueryDate as the canonical names. Adding deprecation markers instead would leave the same confusion in place for longer. Because reformat does the real work, toQueryDate accepts server text as well as shown text. Its doc comment should say that, not just "shown date text back".

Each caller then switches to the canonical name. Any other callers need a look too, or the build breaks. The test should pin down three things: parseTime(server) gives the expected millis, parseTime("") gives 0, and toQueryDate(server) gives "2024-03-05". The display round trip should still come back to the query form.